The Audio324075 playlist manager no longer lines up with the shared Playlist helper API that the other playlist managers in the app use. It still refers to the older loader class, its state field, the expander's old status checks, the old cover-art field and the old track-adding call. The sibling managers are moving to one common set of names, so this service needs to follow. Otherwise it fails to build, or loading, saving, expansion and cancellation behave differently from the other managers. Its existing behaviour should stay the same.

Today this service keeps a volatile reference to a Playlist.PlaylistLoader in `store` and a Playlist.PlaylistExpander in `expander`. On cancel it sets `store.state` to PlaylistLoader.LoaderState.CANCELLED, but only when the status is not SAVING and the store is loading or saving. It cancels the expander whenever `isExpanding()` or `isBuilding()` is true. A CANCEL intent sets `cancelRequested` and flags both unconditionally. During expansion it copies description, genre, author and `coverArt` from the original playlist, then calls `addTracks(...).build()`. The other managers are converging on Playlist.PlaylistFile with a `cancelMode` field of type PlaylistFile.LoaderState, expander checks `isRunning()`/`isPending()`, an `artwork` field and `expand(...)`. This file still uses the old spellings.

I am keeping this to a mechanical rename. The field type, both constructions (`new Playlist.PlaylistFile()` and `new Playlist.PlaylistFile(playlist)`), the two cancel assignments, the expander checks, the artwork copy and the expand call all move to the new names. The control flow stays exactly as it is. That means the store is left alone while SAVING, the expander is cancelled regardless of status, and the CANCEL intent flags both. The calls `isLoading()`, `isSaving()` and `store.write(this, filename)` keep their names here. The other managers now call `open` to read the file, `timestamp` for its age and `read(this)` to build the Playlist. I still need to check whether this file's load path in `loadPlaylist` uses the old read, age-field or build names and needs the same update. I also need to confirm that `author` still exists on both the expander and the playlist.

The redundant `store != null` checks right after construction stay as they are. A test should cover four things. A cancel arriving while a load is in progress sets `cancelMode` to CANCELLED. A cancel during SAVING leaves the store untouched. A pending or running expander gets cancelled. An expanded playlist carries the original's description, genre, author and artwork.